Detaching a badge from its anchor view removes the badge from the anchor's overlay, but the badge keeps listening to the anchor's layout changes and keeps a reference to the anchor. Detaching should fully release the anchor, so that stale layout callbacks stop and the view is not kept alive.

Right now `VBadgeDrawable` registers `anchorLayoutListener` on the anchor in `updateBadgeCoordinates`. The only place that listener is removed is that same method, and only when a different anchor comes in. `VBadgeUtils.detachBadgeDrawable` only takes the badge off the anchor's overlay. After that, the anchor still calls back into the badge on every layout, and the badge still holds `anchorView`. So a detached badge keeps reacting to a view it no longer draws on, and the two keep each other reachable.

I'll pull the unregister-and-clear logic into a package-private helper on the drawable. `updateBadgeCoordinates` will reuse it when the anchor changes, and `detachBadgeDrawable` will call it after the overlay removal. The helper does nothing when no anchor is set, so detaching twice is harmless. The helper also nulls `anchorView`, so a later reattach to the same view registers the listener again instead of skipping registration. Tests should check three things: after detaching, an anchor layout pass no longer reaches the badge; reattaching to the same anchor restores updates; and a second detach does nothing.